The database's DAO accessors use inconsistent names, such as filmDao(), serieDao() and historyDao(). They should follow one getter naming scheme across the code base, so callers read uniformly and the names match each DAO's type. Persistence behaviour must stay exactly the same.

ProgressSaver runs after playback. It takes the AppDatabase instance and calls filmDao() three times: updateProgress, updateDuration, and markFinished, the last only when the film is finished and not a favorite. The other call sites do the same with serieDao(), historyDao(), playlistDao() and episodeProgressDao(). These bare names do not read like accessors, and historyDao() does not match the watch-history DAO it returns. I am renaming the accessors on AppDatabase to getFilmDao, getSerieDao, getWatchHistoryDao, getPlaylistDao and getEpisodeProgressDao. Keeping the old names as aliases would leave two ways to say the same thing, so I am updating every caller instead.

In this file the change is only the accessor name. The favorite guard, the try block and the log line stay as they are. Other callers need the same update: ResultConsumer, WatchedStatusCallback, PlayerEventListener4, SplashTask, PlaylistGeneralTask and VideoPlayerTask3. VideoPlayerTask3 also posts a differently named runnable, ActivityLaunchTask. Any caller I miss will fail at compile time, which makes the rename easy to check. A test should confirm that saving progress still writes progress and duration, and marks the film finished only when it is not a favorite.